In the default program tab, two places fetch the text resource from the view context and then cast it to TextResource by hand. The cast adds noise and may draw redundant-cast warnings. I want the tab to use the text resource directly, with no visible change in behaviour.

Today the tab gets its text resource in two places. One is where it builds the G3DefaultProgramPinComboBoxModel from the digital-or-boolean input pins. The other is the layout setup, where it reads the default program file title for the panel's titled border. Both call viewContext.getTextResource(TextResource.class) and cast the result to TextResource. Since the class is passed in, getTextResource is probably generic over that class and already returns TextResource, so the casts do nothing. This file has no other code changes, which suggests the accessor already has a typed signature. I still need to confirm that before dropping the casts.

I'll simply remove both casts and keep everything else as it is. That means the same call, the same filter and the same border title. If the method turns out to return a raw type, removing the casts will cause a compile error, so building the file is the check that matters. There is no runtime behaviour to test beyond the build succeeding and the tab still showing its titled border and its pin combo.